The application object keeps every activity ever registered through AddActivity, and nothing ever drops them. In a long session finished screens pile up and can't be garbage-collected, so memory grows. Finished activities should be released, while ClosedActivity still closes whatever is live.

Right now AddActivity appends to the LinkedList ActiviList and nothing ever removes an entry. The javadoc on ClosedActivity even admits that the list is never emptied or pruned. Each activity that has finished stays strongly referenced by the application, along with its views and bitmaps, for as long as the process lives. The only use of the list I know of is ClosedActivity, which walks it to finish everything before ending the process. Finished entries add nothing there.

I could ask every activity to deregister in onDestroy, but that would mean editing many classes and trusting each one to do it. Pruning inside AddActivity is simpler. Each time something registers, I walk the list with an explicit Iterator and call it.remove() on any entry whose isFinishing() is true. A for-each loop would throw ConcurrentModificationException. The new activity is added after the sweep. Activities that finish after the last registration can still linger until the next AddActivity call. That is bounded and acceptable. The javadoc needs updating. A test should register several activities, finish some, then register another and check that only the live ones remain.